The service keeps a boolean that is true exactly while the tunnel is paused, but both the field and its public accessor are named as if they meant "a connection has been requested". Anyone reading the pause and resume logic, the network and screen handlers, or the details screen has to translate that name in their head, and the UI code even needs a comment explaining that a pending connect request means paused. The flag and its accessor should be named for what they mean. Behaviour must not change, and every caller should be updated to match.

The service has a field `connectRequested` behind `LOCK`, with a private setter and a public static `isConnectRequested()` that returns false when there is no instance. Its uses show what it really tracks. `pauseTunnel()` calls `openVpn.pause()` and then sets it true. `resumeTunnel()` calls `openVpn.resume()` and then clears it. The branch that keeps a pending tun fd sets it together with `ConnectionState.PAUSED`. The stop path clears it, and so do the disconnect cleanup and the start of a new connection. Every screen-off, charging, Wi-Fi, mobile, WiMAX and connectivity-lost check reads it as "is the tunnel paused right now". Nothing uses it to mean that a connect is pending.

That gap between name and meaning is the whole problem. The details fragment carries a comment saying a connect request that is still pending means the connection is paused. The notification code branches on it to choose between resume and pause actions. Every reader has to learn this mapping, and the name makes it easy to misuse the flag later, for example by setting it when starting a connection.

I'm renaming the field to `paused`, with `setPaused` and a public `isPaused()`. The code hints at another option: drop the flag and derive pause from `connectionState == ConnectionState.PAUSED`. I don't think that is equivalent. `pauseTunnel()` marks the tunnel paused right after asking OpenVPN to pause, and `resumeTunnel()` feeds `openVpn.getState()` back through `onStateChanged`. The PAUSED state is only set explicitly in the pending-tun branch, so the state probably differs from the flag for stretches of time. Deriving it could change when the network handlers pause or resume. Keeping the boolean and only renaming it is the lowest-risk way to fix readability. I also won't keep the old accessor as an alias. The callers I know of, the fragment and the test, are in the project and can simply be updated.

Some things must come through the rename unchanged. The accessor still takes `LOCK` and still returns false when `instance` is null. The start path still clears the paused flag and sets `pauseRequested` true. `pauseRequested` is a separate flag that I'm not touching. The guard in `pauseTunnel()` against pausing while DISCONNECTING stays as it is. The comment in the stop path already talks about pause, so it reads correctly once the call sites use the new name.

Outside this class, the fragment's javadoc and its two inline comments need rewording. The comment on the button layout should say that a paused connection shows a stop button, plus a resume button only when `isPauseRequested()` is true. The service test's assertions after pressing the pause and resume notification actions must switch accessors. I should search the project for any other `isConnectRequested` references, since a leftover would stop the build.

For tests, the existing notification scenario already fixes the important behaviour. After the pause action the state reaches PAUSED, `isPaused()` is true, the old tun is closed and the service is still running. After resume the state reaches CONNECTED, `isPaused()` is false, and a new tun comes up with the expected address. Those assertions passing unchanged apart from the accessor name is the check that this is purely a rename.